The analytics helper that builds event parameters for feed items is hard to read and maintain. Its equality and null checks go through a helper class with unclear one-letter names, so a reader cannot tell what a comparison or assertion means without looking elsewhere. The "server" value attached to every logged event also still comes from the old API object that the rest of the app is moving away from. The logged data and the conditions around it should behave exactly as before, but read clearly and take the server environment from the same source the rest of the app now uses.

Today FeedAnalytics compares strings and asserts non-null values through k5.l_2. l_2.a decides whether lockscreen_approved is true (approval status equal to "LOCKSCREEN_APPROVED"), whether cta_url or the cta_app_* fields are added (cta type "url" or "app"), and whether a video stop is counted (item id equal to videoId). l_2.b is called on publisherItem before its publisher fields are read in the click and close handlers. From its use it looks like a null-tolerant equality and a not-null assertion, but the names say nothing, and the same helper appears across LockApplication and AudioControls. The central log method also fills "server" from HighlightsApi.instance.getEnvironment().

I want each call to name what it does: Intrinsics.areEqual for the comparisons and Intrinsics.checkNotNull for the assertions. They are the standard Kotlin runtime helpers, so behaviour stays predictable. I could rewrite the checks as plain Java, with "url".equals(ctaType) and an explicit null test, but that changes the shape of every call site and makes it easier to flip operand order or null handling by mistake. Keeping a one-for-one replacement keeps the logic identical and the change easy to review. The same goes for the rest of the app: other files already swap l_2 and g_2 for Intrinsics and DefaultConstructorMarker, so this file should match them.

For the server value, the other changed files move from HighlightsApi to HomeScreenUpdater.instance, for example getCurrentUserUuid and requestLike. So I read the environment from HomeScreenUpdater.instance.getServerEnvironment(). I still need to confirm it returns the same kind of value the old getter did, so the "server" field keeps its meaning for downstream consumers.

Edge cases need care. areEqual is null-safe, so a null cta type matches neither "url" nor "app" and adds no extra fields, and a null approval status gives false. In the video-stop check, if both the item id and videoId are null, areEqual returns true. That stop would then be counted whenever the start time is above zero, so I need to confirm it matches what l_2.a did. In the publisher handlers, the field is copied into a local and checked twice after an outer null test. I keep that structure rather than reshape it, because checkNotNull would throw if the field were cleared in between.

A test should pin down the observable event content:
- lockscreen_approved is true only for the exact status string.
- cta_url appears only for "url", and cta_app_package and cta_app_target_store appear only for "app".
- A null cta type adds neither.
- The "server" parameter equals the value from the updater's environment getter.
- A second video stop, or a stop for a different id, logs nothing.
- The publisher link and close events still carry publisher and publisher_id.